The import of the Reportclim model sits out of place at the bottom of the import block, after the retrofit2 imports, in this activity and in the other report-related files. Imports should follow the project's alphabetical grouping so the headers read consistently and stay easy to merge.

Right now this activity lists its project imports alphabetically (database, databinding, entity, interfaces, utils), then the java and retrofit2 ones. The Reportclim import trails at the very end, separated by a blank line. It probably got appended when report support was wired in. The same stray placement shows up in ReportRepository, ReportViewModel, ApiInterface, and the quotes and videos detail activities, so I want to fix all of them together rather than leave the style inconsistent.

The fix is just moving the line. In this file it belongs right after the interfaces.ImagePosition import and before utils.Constants, which keeps the model package in order. I also drop the orphan blank line and the trailing import above the doc comment. Nothing uses Reportclim differently, so behaviour can't change. The only check needed is that the project still compiles. I'm not adding a test for ordering, though a lint import-order rule could catch this kind of drift later.